The event bus promises that an event goes out on the publishing thread to the subscribers present at that moment, but that is not true when two threads publish at once: one thread's event can be handed to the other thread and delivered later, after its publish call has already returned. Delivery must always happen on the publisher's thread, with other publishers waiting their turn. Subscribers that move work to another thread must also receive every event, even bursts, without failing.

Today the bus is a PublishSubject wrapped with toSerialized(). While one thread is emitting, a publish from another thread is queued and delivered by the emitting thread. So the event arrives on the wrong thread, and publish returns before any subscriber has run. I make publish synchronized and drop the serialized wrapper. Each publish then delivers inline on its own thread, and concurrent publishers block until the current one finishes. The class comment should say that publishes from other threads wait. One thing I still need to look at: the lock is reentrant. A subscriber that publishes during delivery on the same thread now gets its event delivered immediately, nested, instead of queued until the current emission finishes. That ordering change has to be acceptable to the subscribers. A subscriber that blocks on another thread which is itself trying to publish would probably deadlock.

Banner now adds observeOn(mainThread) so it touches the banner on the main thread. In RxJava 1 a PublishSubject does not honour backpressure, so a burst into observeOn's bounded queue can fail with MissingBackpressureException. That is why messages() buffers with onBackpressureBuffer before filtering, so every subscriber takes all events. A test should check three things: a publish from a background thread is seen on that thread, publish returns only after its subscribers have run, and a burst through an observeOn subscriber arrives complete without error.